The address-location screen doesn't build. It calls methods that the classes it uses don't provide under those names. This affects adapter click listeners, the error-reload callback, the permission-result hand-off, the city index decoration, the permission dialog builder, view inflation and the screen-width helper. The same kind of mismatch shows up in other screens such as the account page and the home fragment. The screen should compile against the project's current utility, view and adapter APIs and keep working as before. That covers picking a nearby POI, a saved address, a search result or a city, expanding and collapsing the address list, and showing the location-permission notice.

The activity refers to names that don't line up with what it actually depends on. Each list adapter (nearby POIs, saved addresses, search results, cities) gets its click handler through setOnItemClickListener with a ViewListener. The MultiStateView error listener overrides onReload. The permission result goes to PermissionHelper.onRequestResult. The nearby list is refreshed with updateData. The expand toggle calls setAllData. The CityIndexDecoration subclass overrides getSortKey and calls setHeaderHeight. The permission notice is built with ViewUtils.inflate and setCanceledOnTouchOutside, and it is sized with a ScreenUtils from the app's own utils package. Because none of these line up, the file fails to compile. The fix is to call each collaborator by the name it really exposes, without changing what the screen does.

Most of the edits are one-for-one renames. The adapters take setViewListener and keep the same ViewListener callbacks. The error listener's method becomes onErrorReload. PermissionHelper gets onRequestPermissionsResult. The decoration uses getSectionName and setTitleHeight, and its body still returns cityList.get(position).getSou(). The dialog builder uses setOutsideTouchable(false) next to setCancelable(false), so the notice still can't be dismissed by tapping outside. ScreenUtils now comes from com.brilerio.myutils, and DensityUtils already comes from that package. For inflation I plan to call the app-level AppUtils.inflateView by its fully qualified name. An AppUtils is probably already imported for isNetworkConnected, so an import would be ambiguous. I'm following the same pattern in AccountActivity and HomeFragment so the helpers stay consistent.

I'm deliberately not adding wrapper methods with the old names on the adapters or the decoration. That would only bring the mismatch back. There is also no real difference to keep between updateData and setData, or between setAllData and setData. Every place that fills the address or nearby list now goes through setData. That includes the reverse-geocode callback, where I also fix the comment that mentions updateData so it reads setData.

The one place where behaviour could change is the branch in the address-loading callback that handles the case where firstFiveAddresses isn't used. It currently calls addData(addressList). If addData appends, then a second load would have doubled the list, so replacing it with setData looks like the intended behaviour. I still need to check that nothing relies on appending there, for example paging. The expand toggle has a similar point. When the list is expanded it already calls setData(firstFiveAddresses), and now the collapsed side calls setData(allAddresses), so both states replace the contents. The reverse-geocode path keeps its early return when the POI list is null or empty, so the nearby heading stays as it was in that case.

The other files have the same kind of mismatch. AccountActivity needs permissions/request on PermissionHelper2 and readable LocalMedia accessors. HomeFragment needs PermissionHelper2.with, the PermissionCallback type and TabPagerAdapter. NewCityListActivity needs the indexable-RV adapter, setDatas, setOverlayStyle_Center, the pinyin helper config and HostConfig.actionUrl. I also need to check whether the unused ViewUtils and the app's own ScreenUtils classes can be deleted once no callers are left.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual run should confirm several things. Tapping a nearby POI, a saved address and a search result each produce the same result as before and close the screen. Choosing a city sets the search city. Toggling the address list switches between the first five entries and all of them without duplicating any. Reloading after an error while offline shows the network toast. The city list shows 40dp section headers grouped by getSou. The location notice fills the screen width and can't be dismissed by touching outside it.